The action, naming and text-formatting classes this file uses have moved to new packages. Other game files are being moved to the same locations at the same time. This file still imports the old base.framework paths, so it no longer compiles against the moved types. It needs to point at the new locations so it builds with the rest of the project and behaves as before.

This file currently imports NameBuilder, PatternMatcher, ActionList, ActionSequence, ActionCallback, ActionFactory, AudioSequenceAction, NoOpAction, RunnableAction and StringFormatter from base.framework packages. These types now live elsewhere. Naming goes under engine.framework...logic.naming. The list and sequence types go under logic.action.base, and the factory and no-op go under logic.action.impl. ActionCallback goes to app.function, RunnableAction to e.f.c.a.wrap (an unclear but real package), AudioSequenceAction to ext.framework...action.impl, and StringFormatter to engine.framework.util.text.format. The sibling files being updated use exactly these paths, so I should match them rather than invent my own or add shims at the old locations. That keeps one canonical home per type.

The fix only touches imports. ChoiceShuffler and OneShotAction keep their base.framework imports, and I need to check that those packages still exist. If the moved classes changed their signatures, call sites here could break, so I'll compile the whole module. Beyond a clean build, a test should confirm that the file's action sequences still run and that name matching still behaves as before.